When a repair request is submitted with photos, a failed image upload can still lead to the repair being submitted. This happens if the failure is not the last answer to come back, and the repair then goes in without that photo. If a photo cannot be decoded or turned into a file, the upload progress dialog never closes and nothing is submitted. The repair should only be submitted when every selected photo uploads successfully. Any failure should close the dialog, tell the user, and let them retry cleanly. The screen should also stop receiving events after it is destroyed.

Right now each submit resets `uploadedCount` and `fileAddrs`, then works through the selected images on a background thread. An image that decodes and converts to a file is passed to `uploadFiles`. An image where `ImagesGet.getDiskBitmap` or `UserAvatarManager.bitmaptofile` returns null is skipped, and nothing counts it. In `onSuccess`, when the counter reaches `images.size()`, the handler gets 10001, which calls `commitrepair()`. In `onError`, reaching the count sends 101, which closes the dialog. So the outcome depends only on whether the last answer was a success or an error, and a skipped image keeps the count below the total forever.

The cause is that the code tracks how many answers have arrived but not whether any of them failed. I'm adding one `uploadFailed` flag that is reset next to the counter on every submit. `onError` sets it, and the final answer looks at it. The success path then sends 101 instead of 10001 whenever anything failed. I considered submitting with whatever addresses were collected, but that quietly drops photos the user chose. Failing the whole attempt matches how a retry already re-uploads everything.

For skipped images, I still count them as answered failures, so the dialog closes once every image has an answer. The loop runs off the main thread. The counter and flag are also changed in the upload callbacks, which probably run on the main thread, so I post the update through `mHandler` instead of changing the fields from the worker. Images passed to `uploadFiles` use `continue` so they never reach the failure post. The posted runnable also shows a "上传失败" toast. If every image is skipped, the posted runnables alone bring the count to `images.size()` and send 101. That path calls `mHandler` directly, while the callbacks check it for null. That should be fine because the handler is a field created with the activity.

Separately, `onDestroy` currently only calls super. I'm unregistering from EventBus there so a destroyed activity stops receiving events and isn't kept alive. I still need to confirm the activity registers itself during setup. If registration can be skipped on some path, the unregister needs a guard.

Tests should cover these cases. An error followed by a final success must not call `commitrepair`, and the dialog must close. All successes must submit with every address. An image that can't be decoded must still close the dialog, without submitting. A retry after a failure must start with the flag cleared, so a clean second attempt submits. After the screen is destroyed, posted events must no longer reach it.